The Dagger factory for the SendLogsUseCase names its InsightRepository dependency `providerProvider`, which is vague and tells the reader nothing. The sibling NetworkModule factories share the same problem. The parameter and field should say what they supply, so the factories read clearly and consistently.

NetworkModule_ProvideSendLogsUseCaseFactory keeps a `Provider<InsightRepository>` in a field called `providerProvider`. `get()` reads it when it calls `provideSendLogsUseCase(module, ...)`, and the companion `create` takes an argument of the same name and forwards it to the constructor. The name only says "a provider of a provider", so anyone reading has to check the type to learn what gets injected. I'm renaming it to `repositoryProvider` in all three places: the constructor property, the `get()` call and the `create` parameter. The environment-config and insight-repository factories in the same module get the same treatment, becoming `environmentProvider` and `insightApiProvider`.

This is a rename and nothing else. Behaviour, types and argument order stay the same. Callers pass arguments by position, so they should keep compiling. Anything that calls `create` with named arguments still needs a look, though, because `providerProvider =` would stop resolving. No new test logic is needed. A simple test that `create(...).get()` still returns a use case built from the supplied repository is enough to confirm the wiring.